The experience screen tests press buttons by firing their click handlers directly. That works even when a user could not tap the button: when it is off screen, has no size, or sits in a list row that was never laid out. The error checks also read the notification banner once, after the fact, so they cannot tell whether it showed exactly one message or several. The tests should press things the way a finger does, only reaching views that are really on screen, and should assert the exact messages the banner showed.

Today every step in ExperienceTest goes through View.performClick(): the experience card, btnBuy, btnAddToCart, the cart and history icons, btn_buy in the cart, btnOk on the purchase dialog, and btn_confirm in the confirmation dialog. performClick calls the listener no matter where the view is or how big it is. A test can therefore pass while the real screen would stop a user, for example when a button is clipped, covered, or in a RecyclerView row the list never measured. The experience helper returns row(list, position) after only waiting for count(list) to pass the position. Nothing checks that the row was laid out.

The fix is to send every user-facing press through the shared tap helper in the profile Screens class, which the other screen tests in this change also use. Because a real tap needs a view with a place and a size on screen, rows have to be brought into view first. I add a small local shownRow that calls scrollToPosition, then waits up to 5000 ms through waitFor until findViewHolderForAdapterPosition returns a holder whose itemView has a height above zero, and returns that itemView. experience() returns shownRow instead of row, and the expired-item case in the club tab taps shownRow(club, 0) as well. I keep it private to this test because only these lists need it here. Moving it into AppHost next to row can wait until another test needs it.

For the error banners, reading the text with notification(...) after the click only shows the final state. A message that appears and is then replaced, or one posted twice, would not be caught. I switch to messages(rlNotification), which I subscribe before the tap, so the returned list collects what the banner shows. I then assert it equals List.of(the single expected term), for err_not_enough_points in the cart and err_item_expired in the club tab. That checks both the text and that it appeared exactly once. In these two cases I assert right after the tap, which probably means the message is posted synchronously. The check-in duplicate case elsewhere waits with runUntil because its message comes later, so if either experience case ever turns out to be asynchronous, the same wait is needed here.

A few presses stay on performClick. The iv_delete on a cart row is one, reached through row(items, 0) without the layout wait. I should look at whether that row is reliably laid out before changing it, rather than convert it blindly. The TabLayout selection and the looper idling in addToCart stay the same. The one-second idle is still needed because the button ignores taps for a second.

Imports need java.util.List and the static import of Screens.tap. The other tests in this change (check-in, main activity, video) make the same switch, so the helper's behaviour is shared and any rule it enforces, such as visibility or size, now applies to all of them.

The tests should pin down that each tapped control is on screen and sized when pressed. shownRow should fail after its timeout rather than hand back an unmeasured view. Each error path should produce exactly one expected message. The purchase flows keep their existing checks on points (600, 400, 1500), the stock shown per row, and the cart badge's visibility.